Several shared UI and model types have been renamed across the project: the item grid, the separator bar, the counters panel, the frame and frame-source types, the game-object type and its registry, the unit type, the battle manager, and the tooltip info cache. The map-creation and trade screen still uses the old names, so it no longer compiles against the renamed types and the handler interface it implements. It needs to use the current names everywhere, with no change to what the screen shows or does: layout, item labels, trade actions and money-limit checks should all behave as before.

The screen builds three item grids: the items I offer, the other side's items, and my own front track in the footer. It also builds a seed field, a separator bar under the button row, and a counters panel anchored above the bottom button bar. As the grids' handler it supplies labels, values, validity flags and icons for each frame. It also routes button presses in applyTo by comparing the label with Strings constants. Right now all of this uses ItemGrid, TiledBar, CountersPanel, Frame, FrameSource, GameObject, ObjectRegistry, Unit, BattleManager and Tooltip.infoCache.

The cause is the project-wide rename. The grid is now ListBox, the bar is Separator and the counters panel is Selector. Frame and FrameSource become LinkRef and Selection, and GameObject with ObjectRegistry becomes Account with ItemRegistry. Unit becomes Gem, BattleManager becomes Engine, and the info cache lives on EntryCache. This class already declares ProgressHandler, and it marks its callbacks with @Override. Once the interface takes LinkRef and Selection, getLabel, getValue, isValid, getIcon and applyTo stop matching and the build fails. That is useful, because the compiler points to every signature I have to touch.

I'll do a plain rename in place: field types, constructor calls, the static ListBox.cellWidth read in the row calculation, the instanceof checks on the panel focus, the casts before refreshTooltip and toggleTooltip, and the registry and engine singletons. I could keep old-named subclasses or thin adapters so this file stays untouched. That would leave two names for one type, and instanceof ListBox checks would quietly depend on which one was built. A direct rename keeps a single vocabulary.

The rename must not change any logic. The row count is still one row when eight cells plus 1-pixel gaps fit in the grid width, and two otherwise. The secondary grid reuses the same row count so the rows line up. Unavailable or zero-range objects, now tested as Gem instead of Unit, still get notEquippedLabel. A ToolItem above the hero's grade, now read through Engine, still gets doNotUse. In applyTo a null or flagged object still gets replaceDialog with cannotTrade, and the money check, which sits in an earlier handler rather than in applyTo, still compares against the hero's limit, resets the field to "0" and attaches the alert. getValue still asks for details by id until EntryCache.infoCache has an entry for the object. I'm keeping the comments as they are, since they describe the same behaviour.

Other classes need the same treatment. KnapsackWindow, StilettoWindow and ItemSlotWindow switch from FrameHandler to ProgressHandler and pick up ListBox, Separator, Selector, LinkRef and Account. Probably more callers use the old names as well. I'll find the rest by searching for each old identifier rather than relying on the build alone, because a reference in a comment or in reflection-like string use would not break compilation.

For testing, a clean compile of the whole module is the first check. After that I want a layout check: a grid exactly wide enough for eight cells plus gaps gets one row, one pixel narrower gets two, and both top grids match. Label tests should cover an unavailable Gem, a zero-range Gem, and a ToolItem whose level is above the hero's grade, for example grade 3 with level 5. An applyTo test should check that each button label still sends the right message, and that a flagged or unknown item gets the cannotTrade dialog.